The app sends all school API calls, including the login with user name and password, to a BASE_URL that starts with plain http. It should talk to the API over https instead. Once that changes, the Robolectric test base that stands in for the school API stops answering, because it only handles plain http. The suite must keep running the app's real network stack, unchanged, against the local mock server over TLS. The login test should confirm that the credentials actually travel over TLS and are not sent in plain text.

Today the test base starts a MockWebServer and points the JVM's http.proxyHost and http.proxyPort at it. The app's fixed BASE_URL is plain http, so every Retrofit call arrives at the server as a proxy request. Its request line holds the absolute URL. The endpoint helper splits the request line, takes the URL, and keys the canned answer on the last path segment. Anything with no canned answer gets a 404.

Switching BASE_URL to https breaks every step of that. The client now reads https.proxyHost and https.proxyPort, which nothing sets, so it would try to reach the real host. Even when it is routed to the proxy, it first sends a CONNECT and then expects a TLS handshake whose certificate matches the API's host name and is trusted. After the tunnel is up, the request line carries only the origin-form path, not an absolute URL. So the endpoint helper has to read the request path and take the segment after the last slash.

I want to keep the proxy approach rather than point the app at the server's own URL or hand it a specially built client in tests. BASE_URL is a constant, and the point of these tests is to run the app's production HTTP setup as it is. So the server itself has to act as a TLS endpoint that is trusted for the real host name. I build a HeldCertificate whose subject alternative name is the host parsed from ApiUtils.BASE_URL. I put that certificate in a PKCS12 keystore written to a temp file, and point javax.net.ssl.trustStore, its password and its type at that file before anything opens a connection. The server then runs useHttps with that certificate and tunnelProxy set to true, so it accepts the CONNECT first. The dispatcher answers CONNECT with a response whose socket policy is UPGRADE_TO_SSL_AT_END. peek also returns that tunnel response, because the server consults peek on a fresh connection before it has dispatched anything.

Some edge cases need a look. Glide loads images over plain http, and those should still reach the server and not the real network. So I set both the http and https proxy properties in a loop, and clear both in the teardown. Those loads end in the 404 fallback. The default SSL context may be created once per JVM and then cached. Each test makes a new certificate and a new trust store file, so I need to check that later tests in the same JVM still trust their own server's certificate. If they don't, the certificate and trust store should be made once and shared. The trust store file is marked deleteOnExit so temp files don't pile up.

Other code has to change too. ApiUtils.BASE_URL moves to the https scheme, and that is the only production change needed here. The class comment on the test base should say the API is reached through the https proxy properties with a trusted certificate, and that plain http image loads go to the same server and get 404. startApi now throws Exception, because keystore handling throws checked exceptions beyond IOException.

The test should prove that the credentials actually went over TLS, not just that the login worked. In the login test I take the recorded UserLogin request, assert that its handshake is not null, and then check the form body as before. If someone later puts back an http URL, or the tunnel silently falls back to plain http, that check fails with a clear message. The rest of the suite should show that the CONNECT handling, the trust setup and the path-based endpoint lookup all work together.